Opening the interaction column (case 411, with the 拍客 and 爆料 tabs) crashes if the app's config has not been applied yet. At that point the paike and baoliao group ids are still empty. The column should open without crashing and show both tabs, treating a missing group id as 0, the same way their lists already handle a missing group. Once the config arrives, the real ids should be used as before.

For case 411, the code builds two Column objects, paike and baoliao, and sets their ids with Integer.parseInt on ReaderApplication.getInstance2().phoneNumber and .nickname. applyConfig fills those fields with the config's paikeGroupId and baoliaoGroupId. Before a config is applied they are probably null or empty. parseInt then throws a NumberFormatException and the screen fails. The fix is to check each field with TextUtils.isEmpty and fall back to 0, which matches what the interaction lists already use when a group is missing. That way the tabs render and simply have no group yet.

I could wrap the parse in a try/catch, but that would also hide malformed ids that applyConfig did write, and I would rather those still surface. An empty check covers the known pre-config state and nothing more. I will also fetch the application instance once into a local variable instead of calling getInstance2() twice. The comment should say that before a config these ids are 0. Tests should cover three cases: null and empty phoneNumber or nickname give column id 0 for the matching tab; numeric strings still give their parsed values; and both tabs are still added to the "columns" bundle entry in order, 拍客 then 爆料.